When enabling or disabling a unified configuration criterion fails partway, the entity's in-memory effectivity kind is left as if the action had succeeded. After a failed enable the criterion's bit stays set even though the status records an error. After a failed disable the bit and its string form stay cleared even though failure is reported. Both values should match the persisted state after a failure. Separately, detaching an xRevision context does not reliably remove the right connections. Detaching should disconnect every xRevision context relationship leaving the reference.

In the enable path, the switch on critToActivate ORs a bit into unifiedEffKind (0x1 for FEATURES, and so on) before the try block that persists the attribute and marks criteriaHasBeenEnabled TRUE. If that block throws, the catch records ERROR, but unifiedEffKind keeps the new bit. Later calls such as isUnifiedCriteriaEnabled, or the next attribute write, would then act on a state that never reached the database. The disable path has the same issue: the switch clears the bit, and probably updates unifiedEffKindString, before the try. The catch only sets success to false. I'll save the current values just before each switch and restore them in the matching catch. For disable I save both unifiedEffKind and unifiedEffKindString, since the string form is probably derived from the same bits. Restoring local snapshots is simpler and less fragile than re-reading the attribute from the database inside a catch that may itself be handling a database failure.

For the xRevision detach, the code passes xRevisionPID directly to DomainRelationship.disconnect. That is probably not the relationship id, or not all of them. Instead I'll select from[relxRevisionContext].physicalid on this.ReferencePhysicalID, gather every returned id with StringList.checkForNull, and disconnect the whole set. That covers more than one context relationship. It is still unclear what disconnect does with an empty array when the select returns nothing. That needs a look, because status is set to DETACHED either way.

Tests should force the persistence step to throw and check that unifiedEffKind, and the string form on disable, equal their values from before the call. The enable test should also check that the status still reads ERROR. For detach, a test should build a reference with one or more xRevision context relationships and confirm they are all gone afterwards.